The layout behavior API is being narrowed so that a single resizability query covers what the separate stretchability query used to cover. The stack-layout alignment action still asks whether a node is stretchable, so it has to be moved onto the surviving query. Its decisions about which nodes block alignment or get a no-op size rule must keep working.

In StackLayout, canAlign, adjust and isAlignable each treat a node as constrained when its Behavior reports either not resizable or not stretchable. adjust then swaps a fixed-position constrained node's layout for a NoopSizeRule. isAlignable refuses alignment when a constrained node is not fixed in position. canAlign looks only at nodes from index 1 onward. The stretchability query is going away as Behavior is consolidated. MatchSizeAction and the timeline panels are being moved the same way onto isResizable, so this class has to stop calling isStretchable too.

I'll replace the isStretchable call with isResizable at each of the three sites and leave the surrounding structure alone. That keeps the change mechanical and matches the sibling call sites. The doubled operand is redundant and reduces to a plain not-resizable check. I could simplify it, but I'd rather keep the rewrite uniform across files. The semantic shift is that a node that is resizable but formerly not stretchable no longer counts as constrained. Tests should cover that case in all three methods, and check that canAlign still skips the first node.